The main screen's callbacks are named for things they no longer do. The floating action button's handler is called a dialog request, but it opens the entry editor on a blank entry. Tapping a journal entry is called showing a message, but it opens that entry's details. Tapping a goal is called showing an alert, but it opens the editor prefilled from that goal. The helpers that start the editor and details screens also have unclear names. All of these should be named for where they lead, so the navigation is readable and tests can reference it plainly.

Right now `MainContent` remembers six activity-bound handlers, among them `MainShowDialog`, `MainShowMessage` and `MainShowAlert`. Each sits in its own replaceable group and is rebuilt only when `activity` changes or the slot is `Composer.Empty`. They reach `AppScaffold` as `onDialogRequest`, `onShowMessage` and `onShowAlert`. Inside `AppScaffold`, the first becomes the floating action button's `onClick`. The second goes to `EditActivityContent` for each journal entry. The third becomes `GoalsList`'s `onGoalClick`. The existing test calls `MainShowDialog(it).invoke()` and expects an `EditorActivity` intent, so that "dialog" is really the editor. The names describe UI that does not exist, and the launchers behind them are called `v6.z91.i` and `v6.um1.b`, which tell a reader nothing.

The intended behaviour is already settled, so I'm renaming by destination rather than reshaping anything. The button becomes `onNewEntry` backed by `MainNewEntry`, which calls the editor with no entry and no goal. The entry tap becomes `onOpenEntry` backed by `MainOpenEntry`, which opens details for the tapped id. The goal tap becomes `onNewGoalEntry` backed by `MainNewGoalEntry`, which calls the editor with the goal id in the last argument. The launchers move into the app package as `EditorLauncher.open` and `DetailsLauncher.open`. I considered collapsing the two editor handlers into one with an optional goal. I'm not doing it because the button needs a `Function0` and the goal list needs a `Function1<String, Unit>`, and the scaffold signature keeps those as separate parameters.

In `MainContent` the structure stays the same: same group keys, same order of remembered slots, same casts to `Function0<Unit>` and `Function1<String, Unit>`. The comment warns that a slot holding a different handler type would fail at the cast. Keeping each handler in the same position with the same arity avoids that. The settings, stats and goals navigation handlers are not touched. `AppScaffold`'s parameters and the private `Journal` parameters are renamed to match. Callers of the old launcher names, including `EditorActivityTest`, must move to the new objects. Any other references to `v6` probably need a look as well.

Tests should pin the routing, not just compile. Invoking `MainNewEntry` should start `EditorActivity` with no entry or goal, and the saved entry should appear in the journal, as the existing main-screen test checks. `MainNewGoalEntry` should carry its goal id into the editor. `MainOpenEntry` should start `DetailsActivity` with the entry id under `KEY_ARG_DETAILS_ACTIVITY_ID`.